The policy widget's checkboxes fall out of sync. Ticking the policy boxes and the newsletter box does not update "accept all" when the newsletter box is present. After the widget toggles "accept all" itself, a quick user tap on it can be ignored for a moment. The DIVIDED_WITHOUT_NEWSLETTER policy type gets the simple layout instead of the divided one. The attribute array read at construction is also never released. The box states should always agree right away, and each policy type should show its intended layout, because this form collects user consent.

At construction, PolicyView reads its type from the styled attributes with ta.getInteger(1, 0) and passes it to setPolicyType. The TypedArray is never recycled. I want to recycle it right after the read, before anything else runs. Next comes the layout choice. Only PolicyType.DIVIDED inflates widget_divided_policy, and every other type falls through to widget_simple_policy, including DIVIDED_WITHOUT_NEWSLETTER. That type is meant to be divided as well, so the condition needs to accept both values.

The newsletter listener problem is subtler. Registration is gated on newsletterCheck.isShown(). isShown() only returns true when the view and all its ancestors are visible and it is attached to a window. During setup the view is probably not attached yet, so the check fails even when the box is visible. The listener then never gets registered, and toggling the newsletter box never updates "accept all". The gate should ask what we actually mean, whether the box is visible, so I'll use getVisibility() == VISIBLE. The runtime checks inside the listeners still use isShown(), which is fine once the view is on screen. I'm not touching those.

The flag disableCheckListnener is set by checkListenerHandler and cleared by a Handler runnable 600 ms later. The accept-all listener probably bails out while the flag is set, so that the programmatic acceptAllCheck.setChecked(...) calls don't cascade back into the child boxes. That suppression outlives the single change it was meant for. For up to 600 ms afterwards, a real user tap on "accept all" is swallowed. When calls overlap, the earliest pending reset can also clear the flag in the middle of another window.

setChecked dispatches its listener synchronously. So each call site can clear the flag itself immediately after its own setChecked, which makes suppression cover exactly one change. I'll add that reset after every programmatic setChecked in the policy, second-policy and newsletter listeners. I'm keeping the delayed runnable as a fallback that only sets the flag to false, so at worst it is a redundant reset. I'll rewrite the comment on checkListenerHandler to say the caller clears the flag and 600 ms is only an upper bound. A larger refactor, like a dedicated setter that unregisters and re-registers the listener, would also work. But the existing flag pattern is already in place, and this is the smaller change.

Tests should cover four things. First, a DIVIDED_WITHOUT_NEWSLETTER instance inflates the divided layout. Second, when the newsletter box is visible at setup, checking all boxes checks "accept all" and unchecking the newsletter box clears it. Third, right after a child change flips "accept all", the flag is false, so an immediate user toggle of "accept all" takes effect without waiting for the delayed reset. Fourth, when the newsletter box is hidden, accepting the policies alone still checks "accept all".